On the app scene screen, when loading a scene's configuration fails, the list keeps scenes that were added from the list reply but have no configuration. A reload also empties the data without refreshing the list. The screen should never show rows that are out of sync with its data.

Right now the reload path calls scenes.clear() before sceneManager.getSceneInfo(sceneListCallback), but it never tells the adapter. The adapter probably keeps a reference to the same list, so until the reply arrives it still shows the old row count and stale items. That can look wrong, and depending on the adapter type it can fail on a mismatch. The failure handler in the callback above it only dismisses the LoadingDialog and shows a toast. Scenes that the list reply already appended stay in scenes, even though rows are meant to appear only together with their config.

I'll clear scenes and call adapter.notifyDataSetChanged() in onFailed, and also notify right after the clear on reload. Retrying or dropping scenes one at a time would need more state, and a failed load should just leave an empty list. A test should check that the adapter count is zero after a failure, and that reloading twice does not duplicate rows.